The in-progress bug report model is hard to read and maintain: callers hold a class named just `a` and call opaque methods like `a(...)`, `b(...)` and `n()` for attachments, tags, screenshots and view-hierarchy state. Readable names are wanted so report code is understandable and safe to change.

ReportHolder keeps the current report as com.instabug.bug.model.a, hands it out through getReport(), and builds it in startReport from a timestamp id, a State built from the context, and whether the VIEW_HIERARCHY feature is enabled. Every caller then works with overloaded single-letter methods. a(...) alone means add attachment, set tags, add tag or set view-hierarchy state, depending on the argument types. That overloading is why the code is hard to follow. Adding comments or thin helpers in ReportHolder would leave the meaning hidden in the model, so I am renaming the type to Bug and giving its methods descriptive names.

ReportHolder only needs its field, getter type and constructor call updated, and the behaviour stays the same. The larger part is the callers. The prompt options, screenshot and video handlers, the view-hierarchy capture, ReportingContainerActivity and the flow test all need the new names. The nested state enum becomes Bug.ViewHierarchyInspectionState. The remaining files should probably be searched for leftover references to model.a. The existing flow test, which checks tags, screenshot path and attachments, should pass unchanged apart from the type name.